On the favorites screen, a failed delete call leaves the progress indicator spinning over the error message. After a load that returns no favorites, the "delete overdue" button stays visible with nothing to delete. Failures should dismiss the spinner, and an empty list should hide that button.

In the delete flows, the success branch probably dismisses the progress dialog. Both onError callbacks only call showRpcError and log the error, and the branch where the response is not successful only calls showRpcError. The spinner shown before the request is never dismissed on those paths, so the screen stays blocked. I'll call dismissProgress before showRpcError in each failure branch. I'm putting it in each branch rather than in a shared completion callback because the success branch already handles its own teardown, and I don't want to dismiss it twice or change the order there.

In the load success path, after setEditMode(false), I'll hide deleteOverdueButton when response.body().getData() has size 0. I only hide it and never show it here, so whatever logic sets it visible elsewhere stays in charge. A test should make each delete call fail and check the spinner is gone, and load an empty list and check the button is hidden.